Map-screen tests beyond the geofence ones need to inspect the Google map a screen shows, but only the geofence test can get at it. Its wait ends before the screen has drawn a marker or moved the camera, so checks can read an empty map. Separately, waiting out the two-second toast throttle does not reliably let a second toast appear.

Today `GeofenceJobsTest` has its own private `map(Activity)` that finds the `MapFragment` under `R.id.map`, asks for the map, and idles until the map exists and `getCameraPosition()` is non-null. That second check is probably true as soon as the map is ready, so the helper returns before the screen has placed anything. I am moving the helper into `JobsTestBase` as a protected method, so every jobs test can use it and the geofence test drops its copy and the `MapFragment` import. The wait now holds until the map has at least one marker or its camera zoom is above 3. That is the sign that the screen has drawn its first marker or moved to it. A screen that only moves the camera still counts if its zoom goes above 3.

`passToastThrottle` currently advances the main looper's fake clock by 2100 ms through `shadowOf(...).idleFor`. The throttle probably measures real time, so the fake clock never satisfies it. Instead I call `idleUntil` with a condition that is never true and a 2100 ms limit, which should keep idling for that long. I still need to check that this two-argument form returns quietly when the limit runs out rather than failing. The method now throws `InterruptedException`, so callers must declare it. The `shadowOf`, `Looper` and `Duration` imports go away. A test should show that a second toast appears after the throttle has passed, and that `map` returns a map with markers or a zoomed camera.